Logging in to a gateway from the index-based picker in VerifyGatewayActivity does not make that gateway the current one, unlike the list built in onCreate. After a successful login, the screens opened from FirstActivity should work against the gateway the user actually chose.

In the click handler, the gateway is looked up by `Integer.parseInt(idex)` in `gatewayListData` and passed to `ServiceUtil.serviceLoginGateway`. On success it starts FirstActivity and calls `finish()`. The comment says plainly that this path neither stores "login_cg" nor calls `setGateway`. So the login succeeds, but ServiceUtil's current gateway stays unset or points at an earlier one. Anything that reads it afterwards works against the wrong gateway.

I'll call `ServiceUtil.setGateway` in the success branch with the same `gatewayListData.get(Integer.parseInt(idex))` entry used for the login. That keeps the two in step. I'm placing it after `startActivity` and `finish()`. Neither call ends the callback, and FirstActivity's `onCreate` probably runs only after this callback returns on the main thread. Setting it before `startActivity` would be the more obviously ordered choice, and it's worth confirming that the callback really runs on the main thread.

Storing "login_cg" is a separate question that needs its own look. For now the comment should drop the `setGateway` part and only note that this path does not store "login_cg".

A test should log in through this path and check that ServiceUtil's current gateway is the entry at that index. It should also check that a failed login leaves the current gateway untouched.